Several screens decide whether a remembered slot is still unwritten by checking whether the stored value is the very same object as the composer's "empty" marker. If the marker that comes back from the composer is an equal but distinct instance, that check fails. The code then skips building the action, animatable or state, and goes on to use the marker itself as a callback or state. The first-composition check should recognise an empty slot by the marker's equality rather than by reference identity. It should do this the same way in every screen that remembers values.

Today each remembered value in ScreenContent follows one pattern. It reads composer.rememberedValue(), and if the key check reported a change, or the stored value is reference-equal to ComposeConstants.Empty (held locally as `empty`), it builds a fresh object and stores it with updateRememberedValue. Otherwise it reuses what was stored. The stored value is then cast straight to its expected type, for example Function0 for the click callback, or used as the Animatable behind alpha and scale. Some slots have no keys at all: the alpha and scale animatables only check for emptiness. For those, the emptiness test is the only thing that ever triggers the initial build.

The weak point is that `==` only recognises the exact marker instance. If an equivalent marker reaches the composer, the slot looks filled. This can probably happen if the marker type defines its own equality, or if more than one instance exists. A keyed slot then gets no action on first composition unless its keys happen to report a change. An unkeyed slot like alphaRemembered never gets its Animatable at all. Either way the following cast is applied to the marker and fails, or the screen runs with no behaviour attached. Whether ComposerEmptyMarker overrides equals, and how many instances can exist, still needs a look. The fix should not depend on the answer.

I'll turn every check into `empty.equals(remembered)`, with the marker on the left. That puts the decision in the marker's own equality. It also means a null stored value, which a slot may legitimately hold, gives false rather than a NullPointerException. Writing `remembered.equals(empty)` would also be possible, but it would call the equality of arbitrary remembered objects, such as actions, states and effects. It would also break on null. I'll keep the comparison the only change. The `changed ||` short-circuit, the key sets, and what gets constructed (ScreenActions, SelectItemAction, StringCallbackAction, DispatchTask, SelectCountryAction, SwitchedCallback, SelectionEffects results, PipModeEffect) all stay exactly as they are.

Edge cases: if the marker does not override equals, then equals is identity and nothing changes for the single-instance case. That makes this a safe widening. A null stored value stays "filled", as before. A stored value that is some other object is still reused when the keys are unchanged. The extra virtual call per slot is negligible next to the composer work around it.

The same identity check appears in many other composables. I mean the track list items, the sleep timer content, the list items with filter and semantics callbacks, the row binder's progress lookup and sheet flags, and the playlist grid content, which uses an unclearly named marker constant and accessor. All of them should get the same rewrite so no screen keeps the old behaviour. I'll search the project for every remaining `== ComposeConstants` and `== empty` comparison and convert each one the same way.

A test should drive one of these blocks with a fake composer whose rememberedValue returns a marker that is equal to, but not the same as, ComposeConstants.Empty. It should then assert three things: the action or animatable is constructed, it is passed to updateRememberedValue, and the value used afterwards is the new object. It should also pin that a previously stored real value is reused when no key changed. It should pin that a stored null is not treated as empty. Finally, a changed key must still force a rebuild even when the slot is filled.